The data binding mapper in the android.databinding package does not line up with the rest of the project. It imports DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding, and for most layouts it builds a separate "…BindingImpl" class. The project's binding classes and base types do not match those references, so the mapper cannot build or cannot produce the right objects. The mapper should work against the android.databinding base types. For every mapped layout it should return the layout's own binding class, so that inflating screens such as chat, main, start and terms works again.

Right now DataBinderMapperImpl lives in package android.databinding but pulls DataBinderMapper, DataBindingComponent and ViewDataBinding in from androidx.databinding. It is declared public. For each layout tag it checks for a missing tag and throws RuntimeException("view must have a tag"). It then compares the tag against strings like "layout/cs_activity_chat_0". On a match it constructs a concrete class such as CsActivityChatBindingImpl, and otherwise it throws IllegalArgumentException naming the layout. Two entries, CsActivityCodeBinding and CsActivityFirstLoginBinding, are already imported under their plain names. The other sixteen go through an Impl class.

The problem is a mismatch of library and class names. The base types this mapper should extend and return live in android.databinding itself. Importing the androidx ones means the class extends a different DataBinderMapper from the one the lookup code in this package expects. It also hands back ViewDataBinding objects of the wrong lineage. The Impl classes are a second mismatch. The binding classes the project has to work with are probably the plain XxxBinding classes, which are concrete and take a component and a view. So the mapper should construct those directly. The two entries already using plain names back this up.

I'll drop the three androidx imports so that DataBinderMapper, DataBindingComponent and ViewDataBinding resolve to the same-package types. I'll switch every Impl import and constructor call to the matching XxxBinding class. I'm not wrapping or adapting the androidx types, because that would mean two parallel binding hierarchies. I'm also not keeping the Impl classes, because nothing else in the project should need a split between abstract binding and implementation. I'll also make the class package-private. It only needs to be reached by the mapper lookup inside android.databinding, and exposing it publicly serves no caller. The tag strings, the null-tag check and the exception messages stay exactly as they are. Only the constructed type changes.

Some edge cases need checking. Each XxxBinding in com.yy.cosplay.databinding must have a constructor taking (DataBindingComponent, View) that is public, since it is called from a different package. The DataBindingComponent in that signature must be the android.databinding one, not the androidx one. If any binding still extends the androidx ViewDataBinding, the return type will not match and compilation will fail. I also need to confirm that whatever locates this mapper can still see it once it is package-private. That is probably lookup code in the same package, but I need to check, especially if it loads the class by name. The code and first-login branches need to agree with the rest, so I'll confirm their binding classes follow the same constructor shape.

Other parts of the project probably have to move with this. The android.databinding base classes need to exist. The binding classes need to extend them. Any leftover Impl classes should be removed or stop being referenced. Activities and fragments that import androidx.databinding.DataBindingUtil or androidx binding types also need a look, so that the whole app uses one binding stack.

A test should inflate each of the mapped layouts through the binding utility. It should assert that the returned object is an instance of the matching XxxBinding, for example CsActivityMainBinding for cs_activity_main. It should pin down that a view with a wrong tag produces IllegalArgumentException with the "The tag for … is invalid. Received: " message. A view with no tag should still raise RuntimeException("view must have a tag").